Rotating the device while the missing-products registration screen is open drops the record being edited, because the screen clears the shared record whenever it is destroyed. After a rotation, the recreated screen should keep editing the same record, with its state, such as a blocked out-of-stock product, intact.

Right now `ProdutosFaltantesCadastroActivity.onDestroy` always sets `mProdutoFaltante` to null, so the record is meant to live only from a `newIntent` call until the screen goes away. A configuration change also runs `onDestroy`, though, and the recreated activity then starts with no record. The fix I want is to clear it only when `isFinishing()` is true. That keeps the rule that opening the screen again needs a fresh `newIntent`, and lets a rotation keep the record. Moving the record into saved instance state would be a larger rework of how this static field is shared. I still need to check whether other code reads `mProdutoFaltante` and relies on it being null after the screen is destroyed.

For the test, I'll change `produtoSemEstoqueNoPedidoVemBloqueado` to keep its `ActivityController`, call `recreate()` after `setup()`, and then run the existing check that the product filter button (`fragmentListaClientesPreCadastro_btnFiltrarProduto`) is disabled for order "100001". Without the change, the recreated screen would have no record, so this check confirms the recreated screen still edits the same record.